The battle list screen changes the list behind its adapter from background threads. Creating a battle inserts the new row there, and the periodic refresh merges fresh entries and re-sorts there too. The adapter reads that list on the UI thread, so this can break the list or crash the app. If the refresh runs before any good response has arrived, the merge fails on a missing response. Separately, the WeChat app-extend message handler gets as far as its log line but never opens the screen it should. All list updates should happen safely, and the WeChat path should open its screen.

Right now the create-battle task builds a NewPKquanInfo row in doInBackground and calls mItemList.add(0, pkinfo) there, on the worker thread. onPostExecute then updates the gold display, sets HASCREAT and calls adapter.notifyDataSetChanged. The refresh task is worse. After getRefreshData, doInBackground walks newinfo.getList() from the end, merges each entry into mItemList and calls sortData, all off the UI thread. Only onPostExecute's message 1 reaches the UI thread.

The adapter reads mItemList on the UI thread. Changing it elsewhere means a draw or layout pass can see a list whose size changed without a notify. That is the classic adapter inconsistency crash, or a half-sorted list. The fix that fits these AsyncTasks is to keep network work in doInBackground and move every list change into onPostExecute. I don't want a copy-and-swap of the list or a synchronized wrapper. The adapter holds mItemList directly, and locking would not stop the adapter from seeing a change it was never notified of.

For the create task I keep the row building in doInBackground, since it only uses mCreateAreanBaseInfo and newinfo. I make pkinfo a field of the task so onPostExecute can insert it. The insert goes in the success branch next to the gold update, just before HASCREAT is set and the notifyDataSetChanged that is already there. pkinfo is only assigned when st is "0", and that is the branch that runs, so it is never null at that point. I'll also adjust the comment so it says onPostExecute does the insert.

For the refresh task, doInBackground keeps getRefreshData and still clears isLoadData, with its existing comment, then returns. onPostExecute sends message 1 as before and then does the merge loop and sortData. It ends with adapter.notifyDataSetChanged, because the adapter now has to be told about the change on the same thread that made it. Moving the merge also exposes a real edge case. If the first load fails and nothing is cached, newinfo is null and newinfo.getList() would throw. So onPostExecute returns early when newinfo is null. When a later refresh fails, newinfo keeps its last good value, so the merge just runs against that response again. The existing dedup logic in the loop has to handle that, and it is worth a look.

The WeChat handler is separate. The branch for WXAppExtendObject falls through the switch to the log line and stops, so the intent it is meant to open is never started. I'll add startActivity(intent) after the println. I still need to check how intent is built in that method so this opens the intended screen and nothing stray.

Tests should pin down a few things. After a successful create, the new row sits at index 0 and the adapter is notified on the main thread. A failed create, where st is not "0", leaves the list untouched. A refresh that runs with newinfo still null does not crash and leaves mItemList unchanged. A normal refresh changes the list only inside onPostExecute, newest first, and sorted by sortData. A strict-mode or main-thread assertion around the mItemList changes would catch any regression. For WeChat, receiving an app-extend message should start the expected activity.